The stereo level meters in the Meters tab's fader view do not match the channel meters elsewhere in the app. Their green, amber and red colour bands (10 + 5 + 5) only line up on a 20-segment strip. The meters should use that 20-segment layout so a level lights the expected share of the strip. For example, half of the -70..0 dB scale should light half the segments.

In MeterFaderView, leftStrip and rightStrip are switched into meter mode with setMeter(true) and added to the horizontal meters row. Their segment count is never set, so they fall back to whatever the strip class defaults to. That default probably isn't 20, which is what CommonGainView's channel mode gives its GainMeterView strips and what the 10 + 5 + 5 colour bands add up to. I'll set 20 segments on both strips right after setMeter, next to the existing setup, with a comment explaining the number. I won't change the strip's default, because other users of the strip probably rely on it. That still needs a look before I touch anything shared.

For the test, I'll reuse the segment-counting helper from ChannelStripTest by making litSegments public and static, so it can be called without that test instance. I'll also make it resolve its colours from the meter's own context. The new Meters tab test drives channel 1's level directly with the sync stopped, so no incoming meter data overwrites it. It should pin down exact counts: -35 dB lights 10 of 20 segments and -7 dB lights 18. Both the left and right strips need the count, or the two channels would disagree.